When sharing to a friend, the chat card shows the wrong picture: if a chat-specific image is set, the moments image is used instead. Also, the user card dialog can stay open when the activity is torn down, which risks a leaked window.

In the icon selection, the code checks whether getImageurl_chat() is empty and falls back to getImageurl(). In the non-empty branch, though, it takes getImageurl_moments(). That is a copy-paste slip: the branch that has just confirmed a chat image exists should use that same chat URL. Using the moments URL means the wrong image goes into the chat card. It can also yield an empty URL, and then the later isEmpty check quietly falls back to the generic image. I will return getImageurl_chat() there and leave the later empty-string fallback in place as a safety net.

The cleanup method at the end of the class dismisses and nulls shareDialog but ignores userCardDialog. I will dismiss and null userCardDialog in the same way, behind the same null guard.

A test should cover three cases: a share entity with only a chat image yields that chat image as iconUrl; one with an empty chat image falls back to imageurl; and finishing the activity while the user card is showing dismisses it without a leaked-window error.